The location-based item action in the recommended-users list cannot be started: the location callback builds its coroutine object and hands it to `launch`, but the object neither fits that call nor matches how it is constructed there. Tapping the action should get the location, then run the auth check and continue.

Today `ItemActionLocationCoroutine` is a plain class. Its primary constructor takes recommend, user, location and context, and its only entry point is a hand-written `invoke(value: Any?, completion: Continuation<*>): Any?`. `LocationCallback` builds it with context, location, user, fragment and a trailing null, which no constructor accepts. It then passes the object to `launch`, which needs a suspend block over `LaunchScope`. So the type and the argument order are both wrong.

I will make the class implement `suspend (LaunchScope) -> Unit` and turn `invoke` into a real override. I will keep the primary constructor as it is, because other code may use that order, and add a secondary constructor in the callback's order that ignores the unused continuation slot. The location stays nullable all the way through. `UserItemClickCoroutine` and `ItemActionClickCoroutine` need the same fix, and all three call sites move from `CoroutineScopes.DefaultImpls.launch` to `CoroutineScopes.LaunchKt.launch`. A test should launch from the location callback, with and without a location, and check that `checkAuth` is reached with type 40.